The marker info window's title and subtitle are capped much narrower than half the screen on high-density devices. This clips titles early and wraps descriptions in a cramped box. Both should be capped at half the screen width, as the code comment promises.

In MarkerInfoView, the title and subtitle get their maximum width from DensityUtils.pxToDp(screenSize.x/2). TextView.setMaxWidth takes pixels, and screenSize.x is probably already a pixel value. Converting it to dp shrinks the cap by the display density, so on a dense screen the limit ends up well below half the screen. That contradicts the comment next to it. The fix is to pass screenSize.x/2 straight to setMaxWidth for both views. I don't want to change the helper or add a dp-to-px round trip, because the value is already in the unit the API expects.

The min-width calls also wrap pixel measurements (measureText plus 80, and titleView.getWidth()) in pxToDp, and they probably have the same unit mismatch. I'm leaving them alone for now and noting them for a look. Also, getWidth() may return 0 before layout. A test should check that the max width equals half of screenSize.x in pixels for both views on a high-density configuration.